When I lower the dock size in settings so that not every docked app fits, the dock should keep showing the remaining apps in their old slots and order, and quietly drop only those that no longer fit. The hidden apps should stay in the saved layout, and no two saved dock items should end up on the same slot.

Right now the activity hands the whole `layout.dock` to `dock.bind`, and both the settings-shortcut migration and `dropOnDock` ask `dock.freeSlot(layout.dock)` for a free slot. The intent is apparently that an item which no longer fits is kept in the layout with `dockSlot` -1. Feeding such items to the view and to the free-slot search can probably disturb where the others land, or produce a slot that clashes with another item. I still need to check where exactly the -1 gets assigned. I plan to add a `shownDock` view on `LauncherActivity` that filters to `dockSlot >= 0`, and to use it wherever the visible dock is bound or a free slot is searched. Mutations keep going through `layout.dock`, so hidden items are still saved. Dropping the overflow items from the layout would be simpler, but it would lose the user's apps if they raise the count again.

A regression test in `DockTest` should do this: start with seven apps A to G on slots 0 to 6 and `dockCount` 7, with the drawer button off and the settings migration marked done so nothing else takes a slot. Then lower `dockCount` to 3 and pause and resume. It should assert that `DockView.itemAtSlot` over slots 0 to 5 yields A to F in order, and that the saved dock slots are all distinct.